Devices without Google Play services, most Xiaomi phones in China among them, get no marketing pushes today. The app only handles Firebase messages, so WebEngage campaigns never reach those users. Xiaomi's push service should work as a second channel. When it hands the app a registration id, WebEngage should learn that id. When a message arrives from WebEngage, it should go to WebEngage the same way a Firebase push does. Messages from other sources should be left alone.

The push test class currently covers only the Firebase path. It feeds a RemoteMessage through, runs jobs like the NotificationUpdateC request through JobProxy, and checks the backend store. Nothing handles Xiaomi's PushMessageReceiver broadcasts, so a registration command or a pass-through message from MiPush is dropped. I plan to add a receiver, MIPushReceiver under com.symelor.core.miPush, that extends PushMessageReceiver. On the register command it passes the returned registration id to WebEngage. On a received message it hands the payload to WebEngage when the content is a WebEngage payload. I subclass the SDK receiver rather than write a raw BroadcastReceiver because the SDK already unpacks EXTRA_COMMAND and EXTRA_MESSAGE into typed objects.

Edge cases: a register command with a non-zero result code should probably not overwrite the stored id. Message content may be missing or not valid JSON, and that should not crash. Payloads whose source is not "webengage" should be ignored. Beyond the receiver, the manifest needs the receiver declared, and MiPush needs initialising with the app id and key, probably in the application class. The test calls onReceive directly, first with a "register" command carrying "mi-77", then with a message whose content is {"source":"webengage","id":"c-5"}. It should pin down that WebEngage reports "mi-77" as the Xiaomi registration id and that the last message WebEngage received has id "c-5". That relies on test doubles for WebEngage exposing xiaomiRegistrationId() and received(), which still need checking.